Only CustomerFaultMessageTest resets FileProvider's cached photo-folder root and marks external storage as mounted before each test. Any other test that takes photos through FileProvider gets a stale root from an earlier test's storage folder, or unmounted storage. Every app test should start with this clean state.

FileProvider keeps path roots in a static map, sCache. The first test to use it fixes the photo folder's root there, but Robolectric gives each test its own external storage folder, so later tests resolve against a folder that belongs to an earlier test. Right now only CustomerFaultMessageTest works around this. Its @Before method clears sCache by reflection and calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Any other test that touches the camera or photo path still gets the stale root.

I'm moving that reset into AppTest's setup, which every test class already goes through. It sits next to the existing reflective clearing of EventBus subscribers, before FleetServer.start(). I'm deleting the per-class @Before so the work isn't done twice. A fixed "before" order also avoids relying on JUnit's ordering of superclass and subclass @Before methods. Reading a private field by reflection is brittle, so if the support library ever renames sCache, setup will fail loudly for all tests. A check worth running: two photo-taking tests in one class should both get URIs inside their own storage folders.